Routing across the app goes through our own `navigation.Navigator` wrapper instead of ARouter directly. The call sites should use ARouter itself, so the route build and injection calls all speak the same API. Behaviour should stay the same: the Garsarex manager is still resolved from the same per-user route.

Today `GarsarexManagerProxy` takes `Navigator.getInstance()`, builds the path "/garsarexModule/garsarexManage/" plus the user id read from `UserConfig`, and casts the navigation result to `GarsarexManage`. The other call sites use the same wrapper for `inject(this)` and `build(...)`. Some of them, such as the cash-in success callback and the help/feedback screen, call `Navigator.build` statically. ARouter has no static `build`, so those spots need `ARouter.getInstance().build(...)`, not just a swapped import.

In this file I swap the import and the local variable type to `ARouter`. The route string, the cast and the one-time read of the user id stay as they are. As the comment says, a later user change still keeps the first manager, and I am not touching that here. The help/feedback screen loses its `Navigator` import, so I need to check that ARouter is imported there. A useful test is that the proxy still resolves a non-null `GarsarexManage` for the current user's path.